The playlist manager reports the wrong things in three cases. When the loader fails without throwing, the status stays at LOADING, so nobody learns that loading failed. A cancelled expansion reports CANCELLED_EXPANDING but then keeps going. After a successful expansion, AudioService is given the unexpanded playlist. Loader failures should read as a loading error, cancelled expansions should stop, and AudioService should get the expanded playlist.

In loadPlaylist, the loader can end in three ways that produce no exception: success, cancellation, or hasFailed(). Only the success path sets a status (loaded or STALE). Cancellation and failure both fall through, and the status stays at whatever the caller set. For a cancel that is fine and I keep it. For a failure it hides the error, so I add an else-if on loader.hasFailed() that sets ERROR_LOADING. That matches what the IOException path already reports. I also update the doc comment, which currently says a loader error leaves the status alone. Returning null stays the same. The sibling playlist managers need the same treatment.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then it carries on past the if/else chain. That probably lets later steps run or overwrite the status. Returning right after the broadcast is the smallest fix, and it is clearer than threading more flags through. Separately, the EXPANDED branch passes playlist to AudioService.onPlaylistExpanded, while the broadcast uses expandedPlaylist. I pass expandedPlaylist instead.

Tests should pin down four things. A failed loader with no exception gives ERROR_LOADING and null. A cancelled loader keeps its prior status. A cancelled expansion sends exactly one error broadcast and keeps CANCELLED_EXPANDING. AudioService receives the expanded instance.